When a security-code deep link carries a bare query parameter with no value, such as `debug` in `gimme://securecode?address=1&debug`, the code is not reliably sent back to the page that asked for it. Any extra or valueless parameter should still let the answer return to that page.

The login jobs test already covers a securecode link whose query is well formed: the answer comes back as an ACTION_VIEW intent whose data, up to `?result=`, equals `page`. A link that adds a bare parameter after `address` probably trips the query handling somewhere on the way to building that answer. That code likely reads the query by splitting on `&` and `=` and expects every pair to have a value, so a lone key gets dropped, throws, or corrupts the return address. I still need to find where that parsing lives and make it treat a key without a value as an empty value, not bail out.

I want a regression case next to the existing one. It should close everything and launch SplashActivity with the bare-parameter link. It should then follow SecurityCodeActivity and wait for the next started ACTION_VIEW intent. Its data string before `?result=` should still equal `page`, which pins down that the bare parameter neither blocks nor alters the return address.